Many listeners and callbacks begin by reading `MainActivity.instance` into a local variable that is never used afterwards. In the focus-stroke listener, that dead local is also the only reason for the `MainActivity` import. The task is to remove this clutter so that each handler reads only what it actually uses and the code is easier to follow.

In `StrokeFocusListener.onFocusChange`, the first statement assigns `MainActivity.instance` to a local named `launcher`. Nothing reads it. The method then works only on `this.view`, which it casts to `MaterialButton` and gives a stroke colour from `this.strokeColor` when focus is gained. The same unused read of `MainActivity.instance` appears under various names (`companion`, `instance`, `current`, `ignored`) in many other handlers. Some of those handlers use `this.activity` instead, so the static read is pure noise there too.

I'll delete the unused local in each handler. In this file I'll also drop the `MainActivity` import, which nothing else here uses. A plain field read of `instance` probably has no side effect, but I should check that `MainActivity` has no static initializer work that depends on being touched at this point. Where another file still refers to `MainActivity`, its import has to stay. There is no behaviour to test beyond the build compiling and focus still applying the stroke.